The mission-planning tests never cover the refusal path. If a user saves a waypoint task and presses start while the aircraft is still on the ground, the app should refuse with a visible "no fly" toast and send nothing to the aircraft. Nothing checks today that the toast actually appears on screen rather than being clipped by the views it slides in from, or that no mission reaches the aircraft. I want an end-to-end test for this case, with a screenshot. It must run reliably next to the existing tests, which share app state that outlives a single test.

The planning tests already drive the real screens against the simulated aircraft and camera. The waypoint test taps points on the map, saves, and checks the history. The rectangle mapping test takes off and checks that the uploaded flight lines carry the 5 m/s speed. No test starts a waypoint task on the ground. There the app's validity check returns a message instead of null, and the editor should show that message as a toast and upload nothing. The only prior check on what reaches the aircraft goes through the mapping test's take-off, so a wrong upload or a toast hidden behind its containers would go unnoticed.

The new test follows the same route a user takes. It starts the simulated aircraft on the ports the other tests use, with the product set to 3, and the camera beside it. It grants location, opens the list, picks the item at index 1, and opens the editor. It taps two corners of the map, saves the task as "Field C", presses the fly button, and chooses start in the popup. The product value 3 is copied from the existing setup and I'm not sure what it encodes. Then the test waits for a TextView that reads the string gs_start_notify_no_fly. Finding that view is not enough, because a toast can sit in the hierarchy while its parent clips it to nothing. So the wait also requires getGlobalVisibleRect to return true. After that the test takes a screenshot, waits one more second, and asserts that aircraft.mission() is still null, which proves nothing was uploaded.

For the search I need a small recursive helper that finds a TextView by its text. The existing find helper matches by class, which does not help when several text views share a type. I compare with contentEquals against getText so that a spanned text still matches. The wait calls layout on the decor view before searching, so that the visible-rect check sees measured bounds.

Ordering is the subtle part. The app's presenters outlive a test and keep the mission database opened by the first test. If a waypoint test runs first, later tests see that state, and the editors may not get the phone's location the way the helpers expect. Rebuilding the presenters for every test is out of scope here. Instead I fix the method order with NAME_ASCENDING so the mapping test runs first, and I add a comment that explains why. Each test also has to close its editor with pause, stop and destroy, so that the next test starts from a clean editor and gets the phone location. The mapping test gets that same teardown at its end.

In the editor, the mode-choice note is matched against the error by string equality with the same resource, and that match opens the speed dialog instead of a toast. If the no-fly message ever read the same as that note, it would open the dialog and this test would fail in a confusing way. So I extend the comment in MissionEditActivity: besides using the shared resource on both sides, no other message may read the same.

The class javadoc also gets a line for the new scenario: a saved waypoint task started on the ground is refused with a toast, and nothing is uploaded.